The scan-history base fragment should use the shared auto-cleared property helper from the utilities package that the create-history fragment uses. It should also let callers reach its hosted history fragment under the same name the create-history screen offers, so both screens can be handled alike.

Today ScanHistoryBaseFragment imports AutoClearedValue from app.util, but the view-scoped delegate now lives in app.utils, so that import probably no longer resolves and needs repointing. The delegate drops its value when the view lifecycle reaches onDestroy, and any read after that throws IllegalStateException until the value is set again. So itemCodeAdapter must not be read between view teardown and the next assignment. The import change alone does not change how itemCodeAdapter behaves.

CreateHistoryFragment is gaining a listener property that delegates to selectionDialog. I want the same name here, delegating to historyFragment through a property reference, rather than a second backing field that could drift out of step. Reads and writes go straight through, and the value stays nullable. A test should check that setting listener updates historyFragment and the reverse. Call sites that expect the shared name still need a look.